The screen tests have two ways to tap a view. Plain tapping ignores whether the view is in sight. The variant that first scrolls the view into sight lives as a static helper in the checkout test class, so the menu, payment and country-config tests all reach into that class for it. I want one tap that always behaves the way a user would reach the view, with no cross-test dependency.

Right now `CheckoutJobsTest.reachAndTap` calls `requestRectangleOnScreen` with a rect covering the view's own width and height, passing `true` for an immediate scroll. The scrolling parents then move the view into sight, and the helper calls `Jobs.tap`. Whether a test used it or plain `Jobs.tap` was up to each author. `MenuJobsTest` and `PaymentJobsTest` import it statically, and `CountryConfigJobsTest` calls it through the class name. Here that covers the add-instructions link, the instructions done button and `clMakePayment`. That split is fragile: a tap on a view below the fold passes or fails depending on which helper someone remembered to use.

So the reach-into-sight step belongs inside `Jobs.tap` itself, probably in the same form. Then every tap gets it, and `reachAndTap` and its imports go away. Every call site switches to `Jobs.tap`, including `pay` inside `CheckoutJobsTest`. Views already on screen should be unaffected, since requesting a visible rect scrolls nothing, but I still need to check that behaviour in `Jobs.tap` directly. The existing flows are the test to keep passing: instructions saved to the order, future slot picking, card payment and menu customisation. Taps that used to be plain, like `cart.clViewCart`, now also scroll first, and they must still succeed.